Shooting an ordinary, unnamed bow while holding any of the tntbow, zeusbow or hellsbow permissions makes the shoot-bow listener throw. A plain bow should simply fire a normal arrow, with no custom name and no handler error, for every player.

Each permission branch in ShootBow calls equals on the bow's display name. An unrenamed bow has no display name, so getDisplayName() returns null and the call throws before the arrow is handled. Players without those permissions never reach the comparison, which is probably why this went unnoticed. I'll flip each comparison so the literal name calls equals. That makes a null name just a non-match and keeps the check a single expression, the same form the interact and ban hammer listeners use.

Those listeners also guard with hasItemMeta. I don't think that guard is needed here: the event always supplies a real bow, and Bukkit probably returns a fresh, non-null meta for any non-air item. Only the display name can be null. A test should shoot a plain bow as a player holding all three bow permissions. It should assert that the arrow has no custom name and that the plugin manager records no handler errors.